Three things in Settings go wrong. Changing the email before the account has loaded crashes instead of showing the usual email-update error dialog. Sending to support loosens the crash and full logs' file permissions so every user on the device can read them; they should stay readable by their owner only. After the screen is rotated and the user backs out of Settings, the logout button stays on the main screen. Each should be fixed, and the settings jobs tests should cover all three so they stay fixed.

Today EmailEditTextPreference reads the session's account and passes its first and last name to updateAccount. If no account is loaded yet, that read dereferences null. The right outcome is the same error dialog a failed server update gives, so when there is no account I call onError and return early. In PreferencesFragment, the support-mail job calls setReadable(true, false) on each log it attaches, which opens them to all users. I change both calls to setReadable(true, true). The comment there says the files are made readable by all users because the mail app reads them through a file URI, so owner-only read may not be enough, and I still need to check that.

The logout problem comes from how the fragment restores. bottom_fragment is only assigned when savedInstanceState is null. After a recreate, the fragment manager re-adds the saved bottom fragment, but the field stays null. Whatever removes the bottom fragment when Settings closes probably uses that field, so the logout button it holds stays behind. Adding a fresh fragment on restore would stack a duplicate, which the existing comment warns against. So in the restore branch I look up the re-added fragment with findFragmentById on R.id.content_bottom.

In SettingsJobsTest, the setup needs to keep the ActivityController instead of calling get() on it right away. Then the terms-row test can call recreate, take the new MainActivity, go back, and assert that findViewById(R.id.logout) is null.

For the permission check, I write the crash log first. Then I reset its read bits with setReadable(false, false) followed by setReadable(true, true), so the starting state is owner-only. After clicking the support row, I assert through Files.getPosixFilePermissions that OTHERS_READ is absent. Without the reset, a file already readable by others would give a false result. This check assumes the test host has a POSIX filesystem. For the email case, I set the session's account to null in the name-edit test, edit the email, and wait for the preference_error_dialog_email_update dialog. These tests should pin down three things: no crash and the right dialog text, no read access for others after attaching, and no logout view after a rotation and back.